Several DBUA tests each repeat the same setup before loading a view or driver: they create an Application if none exists and set the wizard's label resource as its default. That duplicated block is easy to get wrong or let drift. The tests should share one setup, so that views and steps reliably find their texts.

In this test, before SelectRecoveryOptionsUI receives its LOAD event, the code checks Application.getInstance(). If it is null, the code instantiates an empty anonymous Application subclass, then sets a Resource for "oracle.assistants.dbua.resource.DialogLabelResID" as the default. The same block appears verbatim in the network EM/HA test and in CustomScriptStepTest. Any change to how tests bootstrap the application, such as a different resource bundle, would have to be made in every copy. SampleEnvironment is already the shared helper for test setup, so a static method there that performs exactly this guard and resource assignment is the natural home. A JUnit rule or base class would also work, but it would force these unrelated test classes into one hierarchy for what is only one call.

The behaviour has to stay identical. The helper creates the instance only when none exists, and it resets the default resource on every call, so tests that run after one another in the same JVM still get the dialog labels. In this file I replace the block with SampleEnvironment.startApplication(), add that import, and drop the now-unused Application and Resource imports. The other tests get the same treatment. No new test is needed. The existing tests loading their pages and steps without missing-label failures is what pins it down.